The view-binding classes, including the list-pager binding, refer to layout and id resources through names like R$layout and R$id, which the build probably does not resolve. They should refer to the app's resources in the normal way so the module compiles.

Right now this binding imports com.lanvetor.live.R$layout and inflates R$layout.layout_view_list_pager. In Java source, the nested resource classes of the app's R class are named R.layout and R.id. The dollar-sign form is unclear, and javac probably cannot find it as a type, so this file and its siblings are likely to fail to compile. I will import com.lanvetor.live.R and write R.layout.layout_view_list_pager. I could instead import the nested R.layout and R.id classes directly. A single R import works the same way in every binding, whether the binding uses only layout, as this one does, or both layout and id, as ViewRoomBoxBinding and several others do.

Nothing else about behaviour changes. The view is still inflated unattached and added to parent only when attachToParent is true, and a null parent in that case still throws. Every other binding that uses the dollar form needs the same edit, and I should search the project for remaining "R$" uses. A test should build the module, inflate this binding, and check that the root is a RecyclerView that is the same object as listRecyclerView.